Some screens, such as the passcode and password screens, need their root to be clipped by the Anim zoom transitions. Today the only relative layout that takes part in that clipping is the swipe-enabled one, so these screens must either carry swipe handling they don't want or lose the clipped zoom. I want a plain relative-layout screen root that clips during transitions but does no swipe handling, while the swipe layout keeps behaving exactly as it does now.

Right now SwipeRelativeLayout extends RelativeLayout and itself implements Clipable.ClipableView. It calls Clipable.start in onAttachedToWindow and Clipable.stop in onDetachedFromWindow, and it routes draw through clipdraw. Its swipe logic and its PassiveModeHandler role sit in the same class. The clipping has nothing to do with swiping. The only way to reuse it is to copy those three overrides into every root that needs them, and copies tend to drift apart.

So I'll pull the clipping into its own base class, ClipRelativeLayout, with the usual three constructors and those three overrides. SwipeRelativeLayout will then extend it and keep only the swipe code and setPassive. Its Canvas, RelativeLayout and Clipable imports are no longer needed. The order inside each override stays as it is: start before super on attach, stop before super on detach. The frag_passcode and frag_password layouts, along with their bindings, should use the new root type. Other layouts that still use SwipeRelativeLayout probably need no change. Worth testing: both screen roots still clip during a zoom transition, and swiping still works and still stops when setPassive is called.